In the game screen's drag handling, the fields holding the plane's position at the moment a drag begins are called startX and startY. Next to touchStartX and touchStartY, that is easy to confuse. The names should say clearly that they hold the plane's start position, so the drag arithmetic reads correctly at a glance.

When a touch begins, GameScreen stores the finger position in touchStartX/touchStartY and the plane's coordinates in startX/startY. During the move it computes dragX = startX - offsetX and dragY = startY - offsetY, then clamps the result to the screen. The bare "start" pair sits right beside the "touchStart" pair, so a reader can easily take startX for the finger origin and misread the offset maths. I'm renaming them planeStartX and planeStartY. That pairs them with touchStartX and matches the comment's example of the plane moving relative to the finger. I'm doing the same kind of clarifying rename in ScrollBackground, where type becomes level.

This is a pure rename, so behaviour must not change. The assignments from player.plane.getX()/getY() and the subtraction stay exactly as they are. The fields are package-private, so I still need to search the package for any other reader of startX/startY before renaming. A quick test should check that dragging from a known touch point still moves the plane to the same clamped position as before.